The gift box screen and the other gift screens no longer line up with the shared pieces they call. Analytics calls build `TrackData` with a different set of argument names in almost every file. The tab row and button state are called with argument names they may no longer accept. The detail-screen navigation callbacks take the gift id as a `String`, although gift ids are integers. I want these screens to build against the current shared components and to keep logging exactly the same events, page names, business type and parameters. Navigation should pass the gift id as an integer.

In the gift box screen, `TrackData` is built with `screenName`, `screenClass`, `buttonLocation`, `customParams` and `buildParams`. The sibling gift files each use their own scheme: `name`/`screenCode`, `action`/`category`/`label`, `EVENT_NAME`/`SCREEN_NAME`, `destination`/`origin`/`sectionName`, and `pageUid` paired with `pageName`. They cannot all match one constructor. The shared analytics type is probably settled on `eventName`, `pageName`, `businessType`, `paramMap` and `objectParamMap`, so I'm moving every caller onto those names instead of adding aliases or overloads to `TrackData`. Aliases would keep the inconsistency alive, and named arguments make each mapping easy to read.

The mapping has to be done by meaning, not by spelling. That matters most in the detail view model, where `pageName` already exists but currently holds "기타". After the rename, "기타" belongs in `businessType`, and `pageName` takes the old `pageUid` value, such as "receivedGiftDetail". In this screen, `screenName` goes to `eventName`, `screenClass` to `pageName` and `buttonLocation` to `businessType`. The tab-name map goes into `paramMap`, and the `is_empty` flag goes into `objectParamMap`. It must not be folded into `paramMap`, because the two are probably serialized differently. Every value stays as it is, including the escaped "\uae30\ud0c0" literal in the add-success activity, which I leave escaped. Each event stays before its navigation or bottom-sheet call, and the pager view event still fires before the owner is told it was logged.

Two other shared components need the same treatment. `IndicatorTabRow` is called with `items` and `onTabItemClick`, and I'm moving to `tabList` and `onTabSelected`. The tab click still only asks the pager to scroll, and the selected index still comes from `pagerState.currentPage`. `ButtonState` in the add-success activity uses `text`, and I'm moving it to `labelText`. These are named-argument changes only, and the behaviour stays the same.

The navigation callbacks `navigateToGiftReceivedDetailFragment` and `navigateToGiftSentDetailFragment` take `String` ids. `item.id` is probably an `Int`, so I'm changing them to `(Int, String)` and `(Int)`. The received callback keeps its second `String`, the gift type. This changes the screen's signature, so the fragment that hosts `CalleTecScreen` and the detail fragments' argument handling need a look. They should receive an int and should not parse or stringify it. Other `TrackData` callers outside these gift files probably need the same rename, and I'll search the project for the old argument names.

Tests should pin down the emitted analytics. Each click handler should record the expected `eventName`, `pageName`, `businessType` and, where present, `paramMap` contents, such as `gift_info.gift_id`. The pager view event should carry `tab_name` in `paramMap` and `is_empty` in `objectParamMap`. Tapping a tab should scroll the pager to that position. Tapping a sent or received item should call the navigation callback with the integer id unchanged.